A closed AirIdBleManager keeps its handler thread alive until garbage collection gets around to finalizing the manager. Threads then pile up across connect and close cycles. Closing the manager should also stop its handler thread, since the manager owns that thread even when the caller supplied it.

Right now the manager takes ownership of a started HandlerThread, and its finalize() override is the only place that quits it. So close() on the BleManager side tears down the connection but leaves the thread running until the object is collected, which may be much later or never in a timely way. The fix is to override close(), call super.close() first so the base class can finish its own teardown, and then call handlerThread.quitSafely(). I use quitSafely rather than quit so that messages already queued still run.

I keep finalize() as a fallback for managers that are never closed. Quitting a thread that has already quit should be harmless, but that still needs a check. The constructor and finalize javadocs need updating to mention close(). A test should confirm that after close() the handler thread ends once its queued messages finish.